When the troop training screen is opened as the hospital's heal view, the troop cards, the per-type maximum and the "heal all" selection count the troops at home instead of the wounded ones. A player can pick more troops to heal than are actually wounded, and types with no wounded still appear. Healing should be capped by, filtered on and preselected from the wounded count for each troop type.

Every place in TroopTrainingScreen that asks how many of a type exist calls GameState.militaryState.getAvailableTroops(buildingId). That call decides four things. It is the last cap in calculateMaxAmount, after the resource limits. It filters zero-count options when the cards are built. It is the repeated cap in the loop that fills in amounts from the remaining food, wood, stone, iron and gold. It is the total from which each card's top label subtracts the amount selected, to show how many stay unchosen. For healing, all four should count wounded troops. I will switch each call to getWoundedTroops(buildingId) and update the cap comment to say so. Changing only the max would still leave the cards showing and filtering by troops at home, so the four places have to move together.

A test should check that the first card's top label reads the wounded count followed by "X". It should check that tapping confirmButton (heal all) makes the bottom label show that same count. It should also type an amount well above the wounded, such as five times the count, press max and confirm, then check that healing starts and that getWoundedTroops drops to zero. I still need to confirm whether this screen is also used for ordinary training. If it is, that path would wrongly cap on wounded troops and may need its own branch.